The shopping-lists test for a signed-in user claims to cover C80 to C82, but only the wishlist grid check actually runs. The price-alerts check is never called, and even its body stops once "Recoleta Grand" appears. It never confirms that the hotels tab lists the right alerts or that removing one works. The hotel-detail wishlist heart scenario (C82) is also never called. It drags in a lot of hotel-detail setup. I want the test to exercise price-alert listing and removal through the hotels tab, and to claim only the cases it really runs.

Right now the single test entry point puts the site on "AR", signs in "viajera@travel.example", and calls only wishlistGridListsAndRemoves. Two private scenarios sit beside it and nothing invokes them. priceAlertsGridListsAndRemoves asserts that the backend store holds 3 alerts for the user. It then builds PriceAlertsGridActivity and waits until "Recoleta Grand" shows up in the decor view. wishlistHeartAddsAndRemoves opens a HotelDetailsActivity through hotelDetail and clicks the heart from the WishListActionProvider. It then waits for the wishlist to reach 2 items. The class comment still says C80-C82, which overstates what gets checked.

For the price alerts, I'll wire the method into the entry point after the wishlist scenario and make it a real listing-and-removal check. The grid is tabbed, so I'll first click the tab labelled with R.string.shpHotelsProductNameUpperCase and only then wait for "Recoleta Grand". The backend holds 3 alerts, but I expect the hotels tab's RecyclerView adapter to report 2. That gap is probably one alert belonging to another product, and I don't want to assume otherwise. I'll reach the list by going to the root view of the "Recoleta Grand" text and then using findViewById(R.id.recyclerView). That ties the assertion to the list actually on screen.

Removal should follow the same path as the wishlist grid: a long press, then a confirmation dialog. The text view that AppRun.withText returns is probably not the view holding the long-click listener. So I'll walk up the parents until isLongClickable is true and call performLongClick on that row. I'll use the existing question() helper to take the dialog and press its positive button. Removal goes through the backend, so I'll wait on two things together. The store must drop to 2 alerts, and "Recoleta Grand" must be gone from the grid. Only after that will I assert that "Palermo Soho Suites" is still shown. That proves the list refreshed, not just emptied, and that the wrong row wasn't removed.

For C82 I'm dropping the scenario rather than trying to revive it. Getting the heart means building a HotelSearch from the cached configuration and starting the detail activity. It also means looping invalidateOptionsMenu until the appBar toolbar exposes a visible menuWishList item, then reaching into the action provider's view. That is a lot of hotels-module wiring for a test about shopping lists, and it has never run. Once it goes, hotelDetail, wishlistItem and heart go too. So do their imports: MenuItemCompat, Toolbar, MenuItem, ViewGroup, AppLibApplication, WishListActionProvider, HotelSearch, HotelSearchType and HotelDetailsActivity. The class comment becomes C80-C81.

A few edge cases need care. If the tab click doesn't land, the wait for "Recoleta Grand" times out, which is the failure I want to see. The long-click walk assumes some ancestor is long-clickable. If none is, the loop walks off the top, so the row layout is worth a look. The removal wait has to cover both the store and the screen. Otherwise a stale view or a pending backend call could pass by accident.

The test should pin down a few things. The hotels tab shows exactly 2 alerts while the store holds 3. A confirmed long press takes the backend down to 2 alerts and removes "Recoleta Grand" from the grid. "Palermo Soho Suites" stays visible afterwards. The wishlist scenario stays as it is and still runs first.